The account fees DI module no longer matches the account and bundle types it wires together. Several of those types now live under different names, and one implementation now backs both the account-to-simple use case and the confirmation use case. That implementation also needs the bundle services repository. Until the module is brought in line, the Hilt graph does not build. The goal is for the module to provide the same use-case bindings as before, with confirmation now receiving the bundle services repository.

Today the module imports each use case and implementation by its old name. It builds `AccountToSimpleUseCaseImpl` from the simple account repository, the bundle services repository and the account repository, in that order. It builds `ConfirmationUseCaseImpl` from only the account and simple account repositories. Those names no longer match the types the module needs to construct. The simple account repository is now a remote source, the bundles rejection interface is now singular, and confirmation is expressed as an account-fees confirmation use case. Both the account-to-simple binding and the confirmation binding are now served by a single gateway implementation. That gateway takes the account repository first, then the simple account repository, then the bundle services repository.

I could rename every parameter and return type across the module. Instead I alias the new types to the old local names in the imports, as the sibling remote-source module does. The provider signatures and the `@Provides` bodies then stay almost untouched, and the change stays easy to review. The alias of `SessionStore` to `AudioMimeMapper` is odd and unclear, but I keep that name so any provider using it still resolves. The real edits are narrower. I reorder the gateway's constructor arguments to put `accountRepository` first. I add `bundleServicesRepository` as a parameter of `provideConfirmationUseCase` and pass it through.

The providers carry no scope annotation, so each binding builds its own gateway instance. That is probably fine only if the gateway holds no state that the two use cases are expected to share, which I should check. A test should resolve both `AccountToSimpleUseCase` and `ConfirmationUseCase` from the Hilt graph. It should also confirm that each receives the right repositories in the right positions.